The static helper on OnlineMatch that turns a Play Games Participant into our ParticipantInfo is called toParticipant. That name suggests it produces a Participant, which misleads anyone reading the call sites. Rename it so the name says it returns a ParticipantInfo, and keep behaviour unchanged.

Right now OnlineMatch.toParticipant takes a Play Games Participant and builds a ParticipantInfo from its participant ID and display name. The name reads backwards. In the turn-loading code it sits beside a participant-info list and a localParticipantInfo variable, and it looks as if it produces the very type it takes in. The cleanest fix is a plain rename to toParticipantInfo. I'm not adding an overload or keeping the old name as a deprecated alias, because the method is package-private static and has few callers.

Every caller has to move with it. The local participant conversion in OnlineMatch needs updating. So does ParticipantConverter.apply, which is the Function used when transforming the match's participant list. Any other call sites in the package still need a search, since the compiler will flag them anyway. The body doesn't change, so existing behaviour holds. A test only needs to confirm that the conversion still copies the participant ID and display name.